The mixin future callbacks are hard to read. The method named onSuccess actually runs when a request starts: RemoveFromCollexionCallback uses it to dismiss a leftover retry snackbar before a new attempt. The real success result arrives in onResult. Different classes implement different callback interfaces for the same three moments, and failure logging goes through several differently named helpers. Every callback, starting with the collexion move/remove ones, should use one callback contract whose method names match when they fire (pending, success with result, failure), plus one consistent logging helper, so nobody misreads which code runs when.

RemoveFromCollexionCallback implements MixinCallback with three hooks. onSuccess(Object) dismisses a retry snackbar that is still shown, and the comment on it says this happens when a new attempt starts. onResult(Object, Object) casts the result to Boolean, dismisses the progress dialog, and either checks the view is attached or logs "Error removing post from collexion in database." onFailure logs through Utils.logError and offers a retry. The log site passed from onResult already says "onSuccess", so even the logging treats the result hook as the success path. The naming is off by one step, and that is the whole problem.

I won't fix this with comments or by leaving MixinCallback in place next to FutureResultCallback. The sibling classes (MoveToCollexionCallback, RestoreCommentCallback, RemoveReportAndBanCallback, DeletePostFutureCallbacks) show the same split, with onStart in one place and onSuccess in another. Instead I'll move all of them to MixinFutureCallback, with onPending(Object) for the start, onSuccess(Object, Object) for the result and onFailure(Object, Throwable). Apart from the logging calls, the method bodies don't change, only their names. The hardcoded "onSuccess" log-site string can stay, because it now matches the real method. For the same reason I'll fold logError and logFailure into a single Utils.logWithCause, and use withInjectedLogSite instead of atSite on the LogBuilder chain. ResultObserver users such as SquareSettingsSubscriptionCallback also get onPending and onNewData, and their logger call moves to atSevere().

The main risk is a swapped mapping. If any class wires its old single-argument onSuccess into the new two-argument onSuccess, or the reverse, it will either not compile or run its dismiss logic at the wrong moment. I'll check each implementation one by one. Every other implementer of the old interfaces and every caller of the old logging helpers probably also needs updating, and I still need to confirm nothing outside these callbacks dispatches by the old names. The character-literal line numbers and the site strings should stay as they are.

Tests should pin down the ordering. onPending dismisses a shown retry snackbar and leaves things alone when none is shown. onSuccess with true dismisses the dialog and checks the view. onSuccess with false logs the database error. onFailure logs with the throwable, dismisses the dialog, and shows a retry bar. A compile-level check that each callback satisfies MixinFutureCallback catches any implementer that was missed.